The order list fragment imports resource annotations under unclear single-letter names (androidx.annotation.Q and q), and showErrorState uses androidx.annotation.K. These names don't say what kind of resource each parameter expects. Lint and readers can't check drawable versus string IDs. The parameters should carry proper, readable resource-type annotations.

Right now OrderListFragment's showEmptyState marks its image parameter with @q and its hintText parameter with @Q, and showErrorState marks hintTextId with the fully qualified androidx.annotation.K. These names are unclear. From how each parameter is used, image is a drawable resource ID and the hint texts are string resource IDs. So I use DrawableRes for image and StringRes for both hint parameters, and I swap the imports to match. Both overrides only delegate to the StateViewContract defaults, so behaviour doesn't change. Only the type checking and readability improve. I'd probably also drop the inline qualified name in showErrorState, but I'll keep it qualified for now to stay minimal.

The same cleanup is happening elsewhere in the project, for example the ShareDialog imports and CategoryFragment's argument and layout-manager calls. The StateViewContract interface probably uses the same odd names and needs a look so its defaults match. There is no runtime behaviour to test. The check is that the project compiles and lint reports no resource-type mismatches at the call sites.